The database helper class is named DataBaseManage, which reads like a typo. Its main entry point, createSingle, does not say that it runs the given task against the default Realm. Callers across the docmeta and React Native bridge code use these names everywhere. We want clearer names for both, so the intent is obvious at the call sites, while the behaviour stays exactly as it is.

Right now CreateMetaOperation builds a JSON object for a document or a folder. It then calls DataBaseManage.createSingle with a DataBaseManage.RealmTask<String>. Inside that task it runs a Realm transaction that creates the object from the JSON and records the change through DocMetaUtil.updateModification. The same pattern shows up in the encrypt, delete/restore and share-link operations and in the RN handlers, and some of them also refer to the nested RealmResult type. Since I'm renaming the manager class to DataBaseManager and createSingle to runOnDefaultRealm, each of those files needs its import updated. Each also needs its fully qualified references to RealmTask, and to RealmResult where it appears, updated along with the call sites.

This is purely a rename. I'm not changing the lambdas, the transaction bodies or the result mapping. I'm choosing a rename over adding an alias, so that two names don't linger for the same thing. Other callers that aren't in this set still need a search so nothing is left on the old names. One KDoc comment in GetDocMetaHandler still says "emitted by createSingle", and I'd probably reword it. Existing tests only need to keep compiling and passing. They should confirm that create, encrypt, delete and share-link still behave the same.